Every repository that logs a successful API response and returns its parsed body does so through `android.support.v4.media.f_2.a`. That name is unclear and sits in a package unrelated to our webservice code. Call sites should use a clearly named helper in the webservice package, so the success path reads plainly and is easy to find.

Today, when `androidx.collection.b_2.f` returns true for the crashlytics wrapper, request URL and response, each repository calls `android.support.v4.media.f_2.a(response, gson, crashlyticsWrapper)` to get the body. It is probably logged along the way, and some callers cast the result to their response type. Otherwise they build an empty response by reflection and copy the error status into it. The helper's name says nothing about its purpose, and its package misleads anyone looking for webservice logic. I will give it a home as `ApiCallLog.loggedBody` in `com.alvolio.webservice`, next to `ApiCallManager`. I will repoint every call site instead of adding a thin alias, so only one path remains.

The call sites include this repository's two fetches, the account helpers, the order, tracker, store-details and checkout repositories, plus others I still need to check. Each needs the import, and checkout also drops its `f_2` import and fixes its KDoc. The signature and return type must stay compatible so the existing `as ...Response?` casts still compile. I'm leaving `b_2.f` alone for now. A test should confirm that a successful response still returns the same parsed body and logs as before.